The IEcoLevel contract no longer says what its users mean. getChunkData claims to take chunk coordinates, but the environment code thinks in block positions. getSurfaceY takes x, minY, maxY, z in an odd order and leaves the scan bounds to each caller, even though the surface work happens per column of a chunk. The interface should say plainly what each coordinate is: block coordinates for chunk data lookups, and chunk plus local column for surface height. It should also read cleanly, without fully qualified type names everywhere, so platform implementations are harder to get wrong.

Today IEcoLevel documents getChunkData(int chunkX, int chunkZ) as a lookup by chunk coordinates. getSurfaceY(int x, int minY, int maxY, int z) takes a world column plus explicit Y bounds, with the bounds wedged between x and z. The interface also spells out almost every type by full package name: Optional, UUID, the chunk, biome and dimension data types, PlayerData and the packet types. That makes the signatures hard to scan. The chunk environment data interface has the same clutter around ChunkState.

The real problem is ambiguity at a platform boundary. Callers that start from a block position, such as a player or an event, are probably converting to chunk coordinates before calling getChunkData, or forgetting to. Each platform implementation then has to guess which kind of value it received. I want getChunkData to take block coordinates and say so: "the chunk holding the given block coordinates". Converting block to chunk then happens in one place inside the implementation. getSurfaceY is used by code that walks a chunk column by column, so it should take chunkX, chunkZ and localX, localZ in the 0–15 range, and drop minY and maxY. The implementation already knows its own level's height limits, so callers should not pass them in.

I could have kept the old signatures and only fixed the Javadoc. But the parameter names are part of what implementers read, and a getSurfaceY whose Y bounds sit between x and z invites swapped arguments. Changing the shape now is cheaper than living with it. The import cleanup is separate and has no effect on behaviour. BlockModificationQueue is in the same com.jalvelio.util package, so it needs no import at all. I'll do the same cleanup for ChunkState in IChunkEnvironmentData so the two interfaces match.

Edge cases sit in the conversions the implementations must now do. Block to chunk must use flooring (a shift by 4), not integer division, or negative coordinates land in the wrong chunk. For getSurfaceY, the implementation computes the world column from chunk and local coordinates. It must clamp its search to the level's real minimum and maximum build height, because callers no longer supply a range. Callers that passed a narrower range on purpose would lose that, so those call sites need a look. Out-of-range local values should not silently read a neighbouring chunk.

Every implementation of IEcoLevel has to change to the new signatures, and every call site of getChunkData and getSurfaceY needs review. Any caller already converting to chunk coordinates must stop, or it will look up the wrong chunk. Tests should check that getChunkData returns the same chunk for block positions 0 and 15 and a different one for 16 and -1. They should check that getSurfaceY at chunk (-1, -1), local (15, 15) reports the height of world column (-1, -1). They should also check that the surface search respects the level's own height limits.